Calls into the keyguard controller pass bare integers as the request id, such as 0, 1, 2, 4 and 8, across the application class, the settings screen, the boot receiver, the keyguard service and the keyguard utility class. Nobody can tell from a call site whether it starts the service, stops it or disables the keyguard, which invites mistakes. The utility class also carries misleading local names and pointless temporaries. I want every request id to read by name and those locals tidied, with behaviour exactly as it is today.

Every caller of `KeyguardControl.getInstance().request(...)` passes a raw integer as its first argument. In the utility class, `startService` sends 0 whenever it sends a request at all, and when the service isn't running the second argument switches between 0 and 1 depending on `mIsUseLock`. Elsewhere the settings toggle sends 1 to turn the lock off and 0 to turn it on. The service sends 2 from `onCreate`, 8 from `onStartCommand` and 4 then 0 from `onDestroy`. The boot receiver sends 0 and already logs "REQUESTID_START_SERVICE" next to it. That log string gives the id a name, and I'll use matching names for the rest: 0 is start service, 1 stop service, 2 create keyguard, 4 service recycle and 8 disable keyguard.

The cause is plain: the ids live only as literals, so what they mean sits in the controller's dispatch code and not at the call sites. I'll use named constants, referenced as `RequestId.REQUESTID_*`, the same form in every file. Writing a comment beside each call would also explain it, but it would drift from the real values. A private constant per class would give each file its own copy of the same numbers. One shared set of names matches what the log line already uses. Whether the holder class already exists in the keyguard package or has to be created still needs a look. Either way, the controller's own handling should compare against the same constants, so the two sides cannot disagree.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and the second and third arguments must stay untouched: the 0 and 1 in `startService`, the `i` computed from `IS_FORCE_DISABLE_KEYGUARD`, and the `true` in the boot receiver. In `onDestroy` the recycle request must still come before the start-service request, because the service asks to be restarted after it tears down. I'm not changing any of this logic, only the names.

In the same pass I'll fix locals that read wrong. The reflected `isSecure` method is held in a variable called `getLockScreenWallpaper`, which points any reader at the wrong API. I'll name it after the method. The notification built in `tipCloseSystemLock` is a local, so the member-style `mNotification` becomes `notification`. The resource lookup, `isSystemLocked`-style check and current-theme getter each assign to a temporary only to return it, so those return or assign directly. In `getIdentifier` a missing resource still yields 0, the same as the catch default, and an empty theme string still means no theme is stored. Elsewhere there are similar tidy-ups: the `? true : false` on `IS_GREATER_THAN_ANDROID_17`, the `onlcickListener` typo, the share bitmap cache field name, and `setStyle(3)` becoming a named title-bar style, which probably has to be added to `TitleBar` if it's missing.

Other controller callers I haven't touched yet may still pass literals. I'll search the project for every `request(` call on the controller so that none keeps a bare number. Then the constants are the only way ids get written.

For testing, the most useful check pins each constant's value: start 0, stop 1, create 2, recycle 4, disable 8. If one slips, the build still passes and only runtime behaviour breaks. A behavioural test would stub the controller and assert that `startService` sends the start id with second argument 1 when the lock is enabled and the service isn't running, 0 when only one of those holds, and nothing when the service is running with the lock off. It should also assert that the service's `onDestroy` sends recycle and then start, in that order.